When the sequencer panel is built or rebound to another sequencer, several controls show the wrong data. The note sliders, the bypass boxes and the step-count field read from pattern 0 whatever pattern is selected. The slide boxes always start unticked, even when slides are stored. After rebinding, the previous sequencer keeps sending its events to the panel, so a module that is no longer shown can still change it. The panel should show the selected pattern of the sequencer it is bound to, and only react to that sequencer.

Right now the widget builders in the sequencer panel take their first values from fixed places. Each jSlider_NOTE gets (int) seq.getSeq303_Freq(0, note). Each jCheckBox_BYPASSNOTE gets seq.partition.seq_bypass[0][note]. jTextField_NUMPATTERN gets seq.partition.step_max[0]. The jCheckBox_SLIDENOTE boxes are hard-set to false. So any sequencer whose selected_pattern is not 0 opens showing another pattern's notes and step count. A sequencer with stored slides always shows every slide box cleared.

The fix is to index by seq.selected_pattern everywhere pattern 0 is hard-coded. The slide boxes should read seq.partition.seq_slide[seq.selected_pattern][note] the way the bypass boxes read seq_bypass. The builders already reach into seq.partition directly, so I keep that style. I would rather not route these through getSeq303_bypass or a new accessor, because that would widen the change for no gain. The slider keeps its 0..50 range and int truncation, and its comment should state that the value now comes from the selected pattern.

The second problem is in set_NEWOBJECT. It assigns the new seq and adds a fresh ActionListener, but nothing detaches the panel from the old sequencer. Every rebind leaves one more live listener on a module the panel no longer shows. Events from that stale module then drive the panel. The widget listeners always act through the current seq field, so those events are applied to the wrong data. I will call this.seq.removeAllActionListener() on the outgoing sequencer before I reassign. That clears every listener on the old sequencer, not just the panel's. I need to check whether anything else registers on a SEQUENCER and would lose its hook. I also need to confirm that removeAllActionListener exists there and handles an empty list. The javadoc should say that the old sequencer stops sending events here.

There are edge cases. On the first call seq must already be non-null, which it probably is because the constructor sets it, but I should confirm that. selected_pattern must be a valid index into seq_bypass, seq_slide and step_max, and I assume it always is. The step-count comment still says setSelectedPattern does not refresh the field. That stays true: I am only changing where the first value comes from, not adding a refresh.

Other panels have the same kind of fault, with initial widget state that does not match the module. Examples are the bypass box in the filter panel, the one-way power checkbox in VCO_GUI, and the wrong scale factors in KICKGEN_GUI and PHASER_GUI. Those are being fixed alongside this, so I keep this file to the sequencer.

A test should build a sequencer whose selected pattern is not 0. It should set distinct frequencies, bypass flags, slide flags and a step_max on that pattern. Then it should build the panel and check each control against that pattern, not pattern 0. A second test should rebind the panel from sequencer A to sequencer B, fire an action event from A, and check that the panel does not react.